In the BUYINXFER buy-in transfer, a transaction whose individual has no Medicare claim and no eligibility picks up the Medicare part and type of assistance of the transaction processed before it. Each send row should carry only its own transaction's values, or none.

In the write batchlet, medicarePart and typeOfAssistanceCd are declared once, before the loop over transCollection. Each iteration fills them in only when a lookup finds something. When an individual has neither a claim nor an eligibility, nothing overwrites them, so the values from the previous transaction carry over into that row. The send cargo is already created fresh inside the loop for the same reason, but these two locals were missed.

The simplest fix is to move both declarations inside the loop, initialised to null. That scopes them to a single transaction, and it is sturdier than resetting them at the top of each pass. I still need to check that nothing after the loop reads them.

The job test should add a third transaction, for an individual with no claim and no eligibility, placed after one that has a claim. Its send row should show null for the part and null for the type of assistance. The earlier rows keep their own values, such as B as the type of assistance for the approved one.